When the image picker bridge has to ask for camera or storage permission, the JavaScript promise for that request can be garbage-collected before the permission answer arrives. The caller then never gets a result. The pending promise should survive until it is answered.

Right now actionReact saves the incoming promise only as weakPromise, a WeakReference, so the permission callbacks can resolve it later. Nothing else in this bridge holds a strong reference to the promise across the permission round trip. The GC can clear it while the system dialog is up, and the callbacks then find nothing to resolve, so the JS side hangs. The activity is held weakly on purpose, and that should stay as it is.

The smallest fix is to keep a strong pendingPromise field alongside weakPromise, set at the same point before the params are parsed. That way the existing callbacks that read weakPromise keep working unchanged. I'll update the field comment to say the promise is now held strongly. The permission bridge has the same weak-only pattern, so it gets the same treatment. I should check whether pendingPromise ought to be cleared once the promise is resolved or rejected. Otherwise the last promise stays referenced until the next call replaces it. A test should force GC during a pending permission request and assert that the promise still resolves.